In the private star image list, if loading a later page fails, either because the server returns a non-success result code or because the request errors, the list stays stuck in its loading-more state. Users cannot retry, and the next load skips a page. A failed load-more should show as failed and be retryable for the same page.

Today the request callback in PrivateStarImageActivity stops the refresh indicator. On a non-success `getResultCode()` it shows a toast and returns. `onError` calls super and stops refreshing. Neither path undoes the page increment that probably happened before the request, and neither tells the adapter that loading more failed. So the load-more footer never leaves its loading state, and the next attempt asks for page+1 instead of retrying.

In both failure branches I'll check `page > 1`. That means it was a load-more, not the first load or a pull-to-refresh. When it holds, I'll decrement `page` and call `recyclerView.getAdapter().loadMoreFail()`. For page 1, the refresh indicator already covers it, so nothing more is needed. I still need to confirm that `page` is incremented before the request and not after a success, or the decrement would be wrong. I also need to confirm that the adapter returned here exposes `loadMoreFail`. A test should force an error on page 2 and assert that `page` returns to 1, the footer shows the failed state, and a retry requests page 2 again.